The UI tests press views by calling performClick() on them directly, which skips whatever the test driver does around a real press. The Hero World test, which opens the first Hero World item and then taps Share, should press views through the driver like the other tests do. That way its presses behave consistently, and the Share chooser is still captured reliably.

In the Hero World test, the first item of the Hero World section's RecyclerView is pressed with a raw performClick(). The Share button is also pressed that way, after app.find("Share") returns it. These raw calls bypass the AppDriver, which already offers click for a view and tap for a label. The sibling tests are moving their raw performClick() calls onto app.click(view) and app.tap(label). This test should follow the same path so every press goes through one place. Then whatever the driver does around a press probably applies here too.

For the section item, app.click(view) fits, and the existing app.settle() after it stays. For Share I pick tap instead of click. The comment says the chooser intent must be read from nextStartedActivity before the driver takes the started activity. Judging by the "no settle" notes on tap in the other tests, click probably settles afterwards, and that could let the driver consume the intent first. The test should still check that the item text "100 million riders and counting" appears and that the started intent's action is ACTION_CHOOSER.